The single-page watermark screen mishandles failures. If the page image cannot be decoded, the screen crashes on a null bitmap instead of telling the user. If saving the watermarked or mask-edited image to disk fails, the code restores the old file but then carries on as if it worked: it stores the watermark text in preferences, posts change events, and returns a success result, leaving the user misled. The footer setup can also trip on a missing page. The screen should show a file-error message and stop, rather than crash or falsely report success.

Right now the image-loading path decodes the page into `sourceBitmap` and immediately calls `getWidth()` and `getHeight()` on it. A decode failure therefore throws a NullPointerException. The footer block only checks `footerDao != null` and then compares `footerDao.getStart_index()` against the page index. If `page` is null at that point, it probably throws too, so I'll guard on `page != null` as well. In both save routines the file is renamed to a temp, rewritten as JPEG at quality 85, and on exception the temp is renamed back. Then execution falls through. The comment even says the preferences, event and RESULT_OK run either way. That is the bug: a failed write still reports success and overwrites the stored watermark text.

For the decode failure I'll show a toast with `R.string.toast_file_exception` and finish the activity. Without a source bitmap the screen cannot scale or lay anything out, so there is nothing useful to keep open. For the save failures I'll keep the existing rollback and add the same toast plus an early return from the catch block. I considered wrapping the post-save work in a success flag, but returning from the catch is smaller and makes the success-only ordering obvious. I'll also update the comment so it no longer says "either way".

The output streams are currently opened inside a plain try. If `compress` throws, `close` is never reached, and the rename-back then runs against an open handle. Switching to try-with-resources closes the stream before the catch runs. The explicit `os.close()` inside stays harmless, because closing twice is a no-op for buffered file streams.

Edge cases are a null bitmap from either decode branch, and a page with a footer but no page object. Another is a write that fails midway, which must leave the original file restored and must not touch `appPrefs`, `EventPoster` or the result code. The restore logic in the catch, which deletes the partial file and renames the temp back, stays as is. A test should check three things. First, an undecodable path shows the toast and finishes without a crash. Second, a forced write failure keeps the original file content, does not call `updatePageResources`, and does not set RESULT_OK. Third, a successful save still updates preferences and posts the event.